In the Form 8910 calculation, the two locals that hold the Form 8834 credit and the Schedule R amount are named a1 and b1. Nothing in those names shows what they hold. Rename them so the line 370 total reads clearly and is easier to check against the form. The result must stay exactly the same.

Today the code sets a1 to mF8834_0620 when P8834 is true and b1 to mFSCH3_0290 when PSCHR is true. Each stays 0 otherwise. Both are then added with x23a, x25a, x36a and x36c into mF8910_0370. Every other local in this block is named after its form line or source, such as x23a, x36c and x360. a1 and b1 are the odd ones out, so a reader has to trace their assignments to see which forms feed line 370. I'll rename them x8834 and xSch3 to match the x-prefix convention and name the source form. I'm keeping the existing conditionals as they are rather than moving the reads into the sum expression.

This is a pure rename. The zero defaults, the B() guards, the field names read, and the expression stored to mF8910_0370 all stay the same, and line 380 still takes max(0, x360-x370). The names are method locals, so no other code should need to change. A regression test should pin line 370 with each of P8834 and PSCHR on and off, checking that the unflagged amount still adds zero.